The legacy calculation scenario cleanup command has two problems. Its safety check decides whether the clear procedure may run, but it matches far more scenarios than intended, because underscores in the LIKE pattern act as wildcards instead of literal characters. That can wrongly block cleanup. The command also leaves a database statement handle open after calling the clear procedure. The check should match the literal `_SYS_SS_CE_` text, and the statement should be released.

In executeClearProcedure I log the call, prepare a CallableStatement for SYS.SQLSCRIPT_CLEAR_LEGACY_CALCSCENARIOS_DEV and execute it, but the statement is never closed. On the success path and on an exception it stays open until the connection goes away. I'll put the prepareCall in a try-with-resources inside the existing try, so the statement closes either way. Any exception, including one raised during close, still lands in the outer catch that logs "Could not execute". I could add an explicit close in a finally block instead, but try-with-resources is shorter and handles a null statement cleanly.

The safety query filters m_ce_calcscenarios with JSON LIKE '%_SYS_SS_CE_%'. In SQL LIKE an unescaped underscore matches any single character, so the pattern also counts scenarios whose JSON only looks like the marker. Any such hit makes result.size() nonzero, which leaves safe false. I'll escape every underscore with a '$' escape character and add ESCAPE '$'. I pick '$' over a backslash because a backslash would need double escaping inside a Java string. A test should check that a row containing the exact marker still blocks cleanup and that a row like "XSYSYSSYCEZ" no longer does. Whether executeSQLCommand closes its own statements is worth a look, but that is outside this change.